Typing a non-whole amount such as "25.5" into the financing application form crashes the app when it is submitted, and so do the other amount screens. Users should get a clear message asking for a whole-number amount, and the request should not be sent.

In FinancingFragment's click handler, the amount read from the TenderApplyReq goes straight into Long.parseLong and is multiplied by 100 before being posted. A decimal or otherwise malformed entry throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and takes the app down. The calculator, recharge, withdraw, purchase and redeem screens share the same pattern, so I am fixing all of them together with the same behaviour.

I wrap only the parse in a try/catch. On failure it shows a toast, "请输入整数金额", and returns before setParameter or post, which means no half-filled request goes out. I keep whole-yuan parsing rather than accepting decimals. Moving to decimals would change the units the server receives, and that needs checking first. The existing zero-amount check elsewhere stays as it is. Tests should cover three inputs: "25.5" shows the toast and sends nothing, "100" still sends 10000, and an empty field behaves as before.